The view-binding classes for the presenters and view holders look up their views through a helper from a `binding` package instead of Butter Knife's own lookup utilities. These classes implement Butter Knife's `Unbinder` and should depend only on Butter Knife. They should keep their current required-view and type checks and error descriptions.

Today `ETokenActionFixPresenter_ViewBinding` implements Butter Knife's `Unbinder`, but it resolves `labelInfo` and `codeView` through `ViewBinder.findRequiredViewAsType` from the `binding` package. Its sibling binding classes do the same. That spreads view lookup over two libraries. Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView` with the same arguments: source view, id, a "field '…'" description, and, for `findRequiredViewAsType`, the expected class. So the cleanest move is to swap the import and the call receiver, leaving ids, descriptions and types as they are. The `unbind()` here stays the no-op its class comment describes.

The same swap has to happen in the SMS presenter, the template view holder and fragment, and the cancellation-request holder. Two of those also need an empty `unbind()` so they satisfy `Unbinder`. Whether anything still uses `binding.ViewBinder` afterwards still needs a look. A test should check that a missing id or a wrong view type still fails with a message naming the field.